Response callbacks, adapters and activities across the app check whether a string is empty by calling an opaque helper, e.a_2.k, whose name says nothing about what it does. Readers cannot tell what the check means. The same check should read clearly wherever it is used, and behave the same as it does now.

Right now MyFocusStoreCallback logs the raw result and then guards parsing with !a_2.k(result). Only when that passes does it build an EfanMyFoucsStoreBean with JsonUtil and check the bean and its data. The guard works, but a_2.k tells a reader nothing, and the comment above it has to describe behaviour in terms of that name. The same call appears in AppLogger, ShareInfoCallback, ShareUrlCallback, TeamMemberAdapter, the store and banner callbacks and several activities. So I'd route all of them through one clearly named helper, StringUtils.isEmpty, rather than add a local null-or-empty check in each file. Scattered inline checks could drift apart. One named method keeps the meaning in one place.

The important point is that isEmpty must return exactly what a_2.k returns for null and for "". I still need to check whether a_2.k treats whitespace-only strings as empty. If it does, isEmpty has to match, or these callbacks would start parsing blank replies. Each file needs its import swapped or added. Comments that name a_2.k, including the one in this file, should be updated too. A test should pin down isEmpty for null, "", whitespace and ordinary text, matching a_2.k.